A heart-rate chart or a base chart that is drawn before any data has been set crashes instead of showing an empty frame. This can happen when a layout draws before the data arrives. Separately, a heart-rate day that holds no positive measurement still gets a minimum-point marker, although there is no real minimum to mark. Both charts should draw just their frame until data arrives, and an empty day should mark no minimum. The week view of the heart-rate chart also needs coverage confirming that it labels its sample value and the "today" position.

HeartRateChart and BaseChart each keep a type enum in a field that starts out null. HeartRateChart's draw path switches on heartType. A switch on a null enum throws NullPointerException, so any draw that comes before setChartData fails. The code comment there even warns that heartType has to be set first. BaseChart's periodType has the same uninitialised start, and it probably fails the same way. A view can easily be drawn before its data arrives, so this ordering rule is fragile.

I'm giving both fields DAY as their initial value rather than null-guarding each switch. With a default, the existing DAY branch runs over whatever data there is. Before setChartData that is no data, so the chart should draw only its frame and axis. A guard would need repeating at every place the field is read, and a later use could still miss it. I also need to rewrite the comment above the switch so it no longer says heartType must be set before the first draw. It should say the type is DAY until setChartData supplies another. Its remark that YEAR leaves expectNum unchanged stays.

The minimum marker problem lives in findMinItem. It seeds its result with an HRDrawItem whose value is Integer.MAX_VALUE. If every sample is zero, nothing beats that seed, so the seed itself comes back as the minimum. That is a fake item at index 0 with a huge value, and it probably gets drawn as a point near the chart's corner. I'm switching the seed to Integer.MIN_VALUE and documenting it as a "no positive sample" sentinel. That means the comparison must change too, because a positive sample could never be smaller than MIN_VALUE. The loop should take the first positive sample when the current item is not positive, and after that take only strictly smaller values. Strictly smaller keeps the lowest index on ties, as before. The sentinel only helps if drawPointWithValue really skips a non-positive value, as the new comment claims, so I still need to check that. I also need to check the null-input path that returns the seed early.

For tests, the first case is the frame. I'll render a fresh HeartRateChart and an anonymous BaseChart subclass without setting data. For each, I'll assert that the middle of the bottom axis row (HEIGHT minus 1) has ink. That proves draw ran without throwing and produced the frame. In the same test, a DAY chart fed 96 zero samples should leave the top-left 20-pixel corner uninked, which shows no minimum marker appears.

For the week view, pixel checks are a clumsy way to verify labels, so I'll use legacy graphics mode and read the canvas's recorded text history. theWeekAxisEndsWithYesterdayAndToday already does this inline: it measures, lays out, draws onto a Canvas and collects the ShadowCanvas text events. I'll pull that into a shared helper that returns the drawn strings in order, and rewrite that test to use it. The new test then sets heartRates(150, 0, 80, 90, 0, 0, 70) as WEEK. It asserts that the drawn texts include the bubble_heart_rate string formatted with 150 and the heart_today string.

One thing to keep an eye on is that the week assertion depends on how the chart orders its samples and which one it bubbles. I only assert that each expected string is present, not where it appears. That keeps the test tied to the intended behaviour rather than to exact draw order.